The translate screen's source-language menu has no test coverage. Nothing today checks that picking a language from that menu makes it the source, leaves the target alone, and closes the menu. A regression in any of these would go unnoticed: the selection might not land, the target might change, or the popup might stay open. I want a Robolectric test on a 400×800dp screen that opens the menu from the source language (Chinese) and picks Japanese. It should confirm that the source/target pair becomes Japanese → English, that the menu is gone, and that Japanese now shows on the screen.

The existing tests in this class read semantics through `nodes(activity)` and `texts(activity)`, which probably only walk the activity's own compose root. A dropdown menu opens in its own popup window, so its items don't appear in those trees. To find "German" or "Japanese" inside the menu, I need to see every window. I'll reach into `android.view.WindowManagerGlobal`, read its `mViews` list reflectively, and keep the views for which `composeRoot` yields a root. For each one I call `measureAndLayoutForTest()` and flatten its unmerged semantics tree. That needs `ExperimentalComposeUiApi` opted in, which is acceptable in a test.

The awkward part is timing. The popup checks its position on screen every frame, so while the menu is open the main looper never goes idle. The usual `pumpUntil` or idling approach would spin forever or time out. Instead, a small local `step` runs the looper one task at a time, up to a maximum, and stops early once the condition holds. It checks the condition only every 20 tasks, because rebuilding every window's semantics tree on each task would be slow. It also stops when the next scheduled task time is zero, since there is nothing left to run. I'm using a cap of 2000 tasks for both waits. It's generous, but it is bounded, so a broken menu fails the test instead of hanging it.

Clicking works by finding the node whose joined `Text` matches, then walking up through its parents to the first one with `OnClick` and invoking that action directly. I avoid coordinate-based input, which is hard to get right across two windows. German is used as the "menu is open" marker because it shouldn't appear on the translate screen unless the menu is showing. That assumption is what makes `!shown(de)` a fair check that the menu has closed.

The test should pin down three outcomes. First, the view model's `sourceCode` to `targetCode` pair is exactly "ja" to "en", which also confirms the target was left alone. Second, German no longer appears in any window. Third, Japanese appears in the activity's own texts, which shows the selection reached the visible screen and not only the state. I pin the screen size with `w400dp-h800dp` so the menu's layout stays stable.